The fragments load content through callbacks typed against unclear single-letter task classes (a.a_2, a.c, e()), which makes them hard to read and maintain. They should use the Bolts task API, Continuation and Task, by its real names, and behave exactly as they do now.

The Facebook fragment's posted runnable calls ContentService.loadFacebook with an anonymous a.a_2<List<FacebookPost>, List<FacebookPost>>. Its callback method a(a.c<...>) dismisses the progress dialog and reads the posts with task.e(). Those names say nothing about what they are. The callback is really a Bolts continuation: a method that receives the finished task and reads its result. So I am switching the anonymous class to bolts.Continuation, the method to then(Task<List<FacebookPost>>), and the read to task.getResult(). I am also adding imports for bolts.Continuation and bolts.Task.

The body keeps its order: dismissProgress first, then the result is bound. The adapter is still created only on the first result. loadFacebook's parameter type probably has to become Continuation in ContentService as well, or this will not compile; that still needs a look. The Twitter, News, Gallery, Page, WebPage and ContactPremium fragments make the same swap at the same time. A test should check that the dialog is dismissed and the list is filled from the task result, just as before.